The popup menu actions for tags (delete and change color) and the filter delete action still write into the old field names on their list state objects: `removed`, `removedIndex` and, for filters, `entries`. Those names no longer match what `TagListState` and `FilterListState` expose, so the menu code needs to follow them. Each action should still record the chosen item and its index in the state, remove the item, refresh the view, and then set the title or open the color picker as it does now.

Today each handler in the menu does the same thing. It takes the presenter's state, stores the current item in `state.removed`, stores `entries.indexOf(currItem)` in `state.removedIndex`, removes the item, and refreshes the view. Tags use the global `EntryRegistry.entries` list. Filters use the list held by the state itself, read through `state.entries`, and skip the bookkeeping when that list is null. I only have this one file to change, so I take the state classes as they stand. For `TagListState` the item goes into `selected` and the index into `sortKey`. For `FilterListState` the list is `filters`, the item is `selected` and the index is `pageIndex`. I should confirm those field types in the state classes: `selected` must accept the entry type, and the two index fields must accept an int.

I keep the logic exactly as it is and change only the names. The index must still be read before `entries.remove`, otherwise it would always be -1, and an absent item must still give -1 with nothing removed. The filter path must keep its null check on the list. Inside that check the item and index are recorded and the entry removed. Outside it the view refresh and title still happen. I update the inline comments so they name the new fields and don't describe ones that no longer exist.

The names `sortKey` and `pageIndex` for a removed item's position are unclear to me. Whatever reads them, probably an undo or restore path, is worth a look. A test should delete a tag and check that the state's `selected` holds it and `sortKey` equals its former index. It should do the same for the color action, and for a filter with `pageIndex`. It should also cover a filter state whose list is null, where neither field changes but the view still refreshes.